The click listener in the detail package no longer compiles against the goods-detail and cart adapters. It still refers to holder types and a dialog method that those adapters no longer expose, and it never resolves ShopActivity. The build needs to compile again, with the coupon entry and cart checkbox clicks behaving as they did.

ListItemClickListener dispatches on kind. Branch 0 casts first to GoodsDetailAdapter.ActivityHolder and third to a star-projected MutableLiveData, then calls showActivityDialog. Branch 2 casts second to CartAdapter.ViewHolder. GoodsDetailAdapter now exposes TopViewHolder with showDiscountDialog. That method takes MutableLiveData<GoodDetailCouponListResult>, which is non-null, so a star-projected MutableLiveData no longer type-checks as its argument. The adapter also wires its coupon view to ListItemClickListener with kind 0.

I'll recast to TopViewHolder and call showDiscountDialog. I'll cast third to MutableLiveData<com.melroto.mro.data.GoodDetailCouponListResult>, the same type CartItemClickListener and ClickDispatcher use, so the siblings match. I'll retype the cart holder as CartAdapter.CartItemViewHolder. ShopActivity lives in com.melroto.mro.app.detail, so it needs an explicit import like the other files in this package.

The generic cast is unchecked, so a wrong payload type would only fail later, inside the dialog. I still need to confirm CartItemViewHolder has the checkbox members branch 2 uses.

A test should tap the coupon view and see the discount dialog open with both activity lists. It should also toggle a cart item and see the check state flip between 1 and 0.